The app never starts its statistics engine at launch. Link traces, temporary events and uploads therefore have no application context and no upload loop. The engine should be brought up as part of the normal startup sequence so that analytics events are recorded and uploaded from the first module onward.

Right now `SmartApplication.start` initialises Fresco, sets up the privacy gate through `UserAgreeScenarioType.initAgreeFlow()`, then calls `MicroContext.init` and starts the module apps. Nothing gives the statistics engine its context. Once the link analysis, temporary-event and upload pieces exist, `AnalysisManager.getContext()` would stay null. The upload core would also never be initialised, so a module that records a link early would probably fail or sit idle.

I'll call `AnalysisManager.init(app)` right after the agree flow and before `MicroContext.init`. That way the engine's context, API provider and app-state tracking are ready before any module app runs. `init` is synchronized and starts the upload core only once, so a second `start` call is harmless. I'll also update the javadoc to mention the engine. The test should pin down the behaviour of a link: its steps are stored as one event only when it ends, a repeat end does nothing, and a flush by a signed-in user uploads the event and empties the store.